The compose screen only sends text, so a status cannot carry a picture. Users want to pick an image from the gallery and have it posted with the status. Without this, the app cannot share photos, which is a core part of posting to Weibo.

At the moment HttpUtility can send a body through send(url, contentType, body), and callers such as post submit form parameters. Nothing builds a multipart request, and that is what statuses/upload needs to receive the text fields together with the image bytes. Once WriteWeiboActivity holds a picked Bitmap and compresses it to JPEG bytes, I need a helper that accepts the same params map that post uses plus the raw picture.

I'll add upload(url, params, pic). It writes each parameter as a form-data part, then a "pic" part with filename pic.jpg and Content-Type image/jpeg, then the closing boundary. The result goes to the existing send with a multipart content type. Reusing send keeps the connection handling and error mapping in one place. The boundary is built from System.currentTimeMillis(), so requests made in different milliseconds get distinct ones. Text is encoded as UTF-8 so Chinese status text survives. An IOException from the in-memory stream is unlikely, but I still wrap it in a WeiboException so callers only ever handle one exception type. A test should post through upload and check that the server gets the status text and the exact image bytes.